LogFunction, the scripted logging function, labels its error reports with the context's plain tag. Newer code, such as the layout-change listener, uses the context's log tag. Reports from scripts therefore carry a different label from the rest of the SDK's logging. This makes it harder to group and trace them. Reports from LogFunction should carry the same log tag everything else uses.

In LogFunction I read ctx.getTag() in three places. It prefixes the id string that ends with the hex of the message's hashCode. It is also the tag argument to both ErrorReporter.report calls: the one with a JSONObject and fatal flag chosen by the switch, and the fallback that passes null and false. Elsewhere, BinderLayoutChangeListener logs through context.getLogTag(). The cause is just that this function still uses the older accessor. I will switch all three uses to getLogTag() together. Changing only the report tag would leave the id prefixed differently from the tag it is filed under. I keep the rest as is: the switch, the fatal flag and the null-data fallback.

Since the id embeds the tag, ids for the same message will probably change wherever getLogTag() returns something other than getTag(). I still need to check whether any other callers of getTag() for logging should move too. A test should invoke the function and check that the tag passed to ErrorReporter, and the id's prefix, both equal the context's log tag, on both report paths.